On a ready player, this start handler decides pausability from the program's `pauseable` flag, which disagrees with the DVR capability that should govern it. It also enables a subtitle track rather than dual audio. Pausing should follow DVR support, and dual audio should be switched on, matching the other player handlers.

When `isReady` holds, the handler calls `PlayerControlViewModel.applyPlaybackState` with autoPlay, keepPosition and `!resume`, then calls `setSubtitleTrack(true)`. It then posts TRUE to the holder's status and derives `pauseable` from `control.pauseable`. The sibling handlers are being moved to `resetState` and `setDualAudioEnabled(true)`, and `PlayerControlHandler` and `PlaybackStartHandler` read `control.dvr` for pausability. This one should do the same so every entry point agrees.

I'll switch to `resetState` with the same arguments and mask (22), and enable dual audio instead of the subtitle track. I'll compute `pauseable` from `control.dvr` and keep the null handling: a missing control block or a null flag gives false. The status post stays unconditional. The nearby comment still mentions `pauseable` and probably needs rewording. A test should check that `pauseable` is false when control is null, false when `dvr` is null or FALSE even if `pauseable` is TRUE, and true when `dvr` is TRUE. It should also check that dual audio is enabled only when the player is ready.